The Plus video screen shows an empty services list when its view is rebuilt while the fragment instance survives, for example on returning from the back stack. The list should be populated again whenever the view is created, not only the first time.

The fragment creates `videoAdapter` once, when the fragment is constructed, as a nullable `BindingAdapter<ItemPlusVideoBinding, JsonPlusVideoService>`. `onViewCreated` then hands it straight to `rvDetailsList.adapter`. Because the property is nullable and mutable, it is probably cleared somewhere in the view teardown, likely `onDestroyView`, to avoid holding onto views. That still needs a look. If so, a second `onViewCreated` on the same fragment instance assigns null to the RecyclerView, and nothing shows.

I'd rather not stop clearing the adapter, since that release is probably deliberate. Instead, in `onViewCreated` I'll reuse the existing adapter when there is one. Otherwise I'll build a new one with the same `::inflateItemBinding` and `::bindVideoService` and store it back in `videoAdapter`, so other code that submits data through that property reaches the adapter now attached. I need to check that the service data gets re-submitted to the fresh adapter after recreation; otherwise it attaches empty. I'll also update the property's doc comment. A test should destroy and recreate the view on one fragment instance and assert that the list has a non-null adapter showing items.